Some small readability problems in LoginActivity's landscape login setup make the code harder to read than it needs to be. The dialog and fullscreen landscape paths each create a one-off local just to hold a layout resource ID, and one of them has an opaque name like id1. configContentView wraps its cast in a redundant extra pair of parentheses. The view-clearing helper declares a variable only to call a single method on it. Please tidy these spots so they read plainly, with no change in behavior.

In the landscape dialog and fullscreen paths, configContentView runs first, and then the code inflates either the centered layout or the left/right layout into contentView. The left/right resource sits in a local declared just above (id in one place, id1 in the other). Each local is used exactly once, inside the ternary that checks whether CustomUIConfig.landScapeLayoutType equals LandScapeLayoutType.CENTER. The name id1 hints at a second variable that does not exist. I will put DefaultResID.ResID.R_layout_logindialog_landscape_lr and R_layout_loginfullscreen_landscape_lr directly into the false branch of each ternary. That makes the two choices sit side by side and keeps the two blocks symmetric. I thought about pulling out a helper that picks the resource from the layout type. But each ternary is already one expression, so a helper would add indirection for little gain.

configContentView casts contentView to LinearLayout inside two sets of parentheses. One set is enough to call setGravity(Gravity.CENTER). In the method that clears a view, there is an early return before a ViewGroup local is created, and that local is used only for removeAllViews. Casting inline reads just as clearly. The cast is exactly the same as before, so a view that is not a ViewGroup behaves the same either way.

None of this changes behavior. The same resource is chosen for each layout type, the same gravity is set, and the same views are removed. The existing comment about inflate() with a non-null root returning contentView stays as it is. A test should check that with CENTER the centered layouts inflate, and with any other type the _lr variants inflate, for both the dialog and fullscreen modes.